In the select-location screen, the POI result loop stores each place's title in a local called `cityName`. A POI title is a place name, not a city, and `city` is a separate local in the same block. The name should match what it holds so that future readers don't mix up the two.

Inside the POI result loop, each `poiItem` is read into locals. The title goes into `cityName`, the snippet into `detailName`, and the province, city and district into `province`, `city` and `district`. These are then passed to the `PoiAddressBean` constructor along with the stringified coordinates. So `cityName` and `city` sit next to each other while holding different things, which invites using the wrong one. I want to rename the local to `poiTitle`. The value and its position in the constructor call stay exactly the same, so nothing about the bean's contents changes.

This is part of a wider pass that renames callback parameters across the view interfaces so that names like `msg` or `userId` describe what is actually passed. It only touches names and comments. I am not changing `PoiAddressBean`'s own field names here; those probably deserve a separate look. A test needs to check only that the bean still receives the title in the same slot as before.